The switch-port view class is named PortViewState, but it is a Swing pane: it extends BaseTablePanel and builds the tree table and chart tabs. The name misleads anyone reading or extending the chart code. It should be named for what it is, and every reference should be updated consistently.

PortViewState holds the switch-port view UI. It extends BaseTablePanel, implements ChartDataListener, and owns the tab pane and the SNMP session. The name reads like a plain state holder, and its collaborators already call it _switchPortPane or portView. In this file, PortViewPane only imports it to clear the static _isSwitchPortView flag when its own view becomes active. So I rename the class to SwitchPortPane, moving its file to match, and repoint this import and that assignment. This is a pure rename: the static flag and both flags' shared, global nature stay as they are.

The rename reaches well beyond this file. TimeSeriesChartPanel, ChartUpdateThread, SnmpConnectThread, TabChangeListener, PortViewCloseListener, TooltipOutline and the doc comment in SwitchPortRefreshListener all refer to the old name and need updating. Other references probably exist too, so I still need to search the whole project. No test should change behavior. A clean compile, plus a check that switching between the two views still flips _isSwitchPortView, is enough.